The tap handlers in the font list adapter use `RxView.e(...)` for the font cover, the font name and the apply button. That is not a usable public name, so the code does not read as the RxBinding click stream. These handlers should use the library's real click observable and keep the one-second throttle, so the file builds against the library and is clear to maintainers.

In `MyFontListAdapter` three views get an observable of taps: `iv_font_cover`, `tv_font_name` and `tv_btn_apply`. Each one goes through `throttleFirst(1, TimeUnit.SECONDS)` and then an `Action1<Void>` subscriber. The factory call is spelled `RxView.e`. The name is unclear, and it is probably not part of RxBinding's public API. The obvious meaning is `RxView.clicks`, and the throttling comments and the `Void` type of the subscriber fit a click stream.

The fix is to call `RxView.clicks` at all three places and leave the throttle and the subscribers as they are. The same single-letter pattern shows up elsewhere, for example `ContextCompat.a`, `gson.a` and `rxPermission.d`. The other adapters and fragments need the same renaming. This file has only the three click sites. A test should check that one tap on each view runs its action once, and that a second tap within one second is dropped.